The layout panel has several small robustness problems. The delete-layout keyboard shortcut deletes a layout even when the Delete button is disabled. A default extension is skipped when a dot appears only in a parent directory name. Importing a layout whose name contains a dollar sign or backslash breaks the overwrite confirmation message. File streams opened for layout import and export are not reliably closed. Every path should respect the UI state, handle odd names correctly, and release file handles.

The DELETE_LAYOUT_ACTION binding in the action map calls doDeleteLayout unconditionally. The keystroke therefore bypasses whatever logic disables deleteButton, for example when the selected layout must not be deleted. The fix is to check deleteButton.isEnabled() inside the action, so the button stays the one source of truth. Duplicating its enabling rules there would drift over time. The extension check runs lastIndexOf('.') on the absolute path, so a path like a folder named "my.layouts" with file "Trading" counts as having an extension. Searching someFile.getName() instead looks only at the final name component. extIndex is used only for the sign test here, so switching the string it indexes into is harmless, though I should confirm nothing later uses it as an offset into fileName.

OVERWRITE_MESSAGE.replaceFirst treats the replacement as a regex replacement string. A layout name containing "$" or "\" either throws or gets mangled. Wrapping nameString in Matcher.quoteReplacement keeps it literal, and the file needs an import of java.util.regex.Matcher. The import and export paths create FileInputStream and FileOutputStream in a plain try. If loading or storing throws, the stream leaks, and on some platforms the file stays locked. Moving them into try-with-resources closes them on every path. I need to check that the existing catch blocks still fit and that no explicit close() calls remain that would double up.

Tests should pin down several things. The delete action must do nothing while the button is disabled. A file under a dotted directory must get the default extension. A name like "a$1" must appear verbatim in the overwrite message. After import or export, the file must be deletable or reopenable, showing the stream was closed.